Photos taken with the camera and saved to a file can't be loaded at a reasonable size. Reading them at full resolution wastes memory and can fail outright. We need a way to get such a photo back as a downsampled bitmap, and a clean empty result when the file is missing or isn't an image.

The resizer can already compute a sample size from a path and a maximum bound. getSampleSize reads the image bounds and passes outWidth, outHeight and maxBound on to calculateSampleSize. What it has no way to do is turn a plain File, such as a camera capture, into a Bitmap. So I'm adding a public decodeFile(Context, File) that returns null early when the file is null or doesn't exist. Otherwise it sets inSampleSize from getSampleSize with a bound of 1440 and decodes through BitmapFactory.decodeFile. I reuse the existing sample-size path rather than writing new scaling logic, so camera photos get the same downsampling rules as other images.

The Context parameter goes unused for now. I'm keeping it so the signature lines up with the other decode helpers, which probably take it too. BitmapFactory already returns null for files that aren't images, so the "not an image" case needs no extra handling. A test should pin down three things: null for a null or missing file, null for a non-image file, and a large photo coming back with its longest side shrunk by the expected power-of-two sample.